The avatar mappers for SegmentData and Segment still pass the scale to UrlImage as `scale`, while other image call sites, such as BitmapImage's, name it `imageScale`. Switch these avatar images to `imageScale` for consistency, keeping them square and scaled to fit.

Both toAvatarModel functions build a UrlImage from avatarURL. Each passes ImageScale.FIT, AspectRatio.SQUARE and an empty content description, with the scale given as `scale`. UrlImage's constructor is being reworked to accept several argument names for the same values. It resolves scaleType as `scale ?: imageScale ?: ImageScale.FIT`, so `imageScale` is accepted alongside `scale`. I am moving these two call sites to `imageScale` to match the name BitmapImage already uses. I am not relying on the old name. Since `scale` is now nullable and defaults to null, switching names leaves the resolved scaleType at FIT.

I am leaving `url` and `aspectRatio` as they are. Both are still real parameters and still win first in their fallback chains. If a caller ever passed both `scale` and `imageScale`, `scale` would win. That does not arise here. A test should confirm that each mapper's UrlImage ends up with scaleType FIT, aspectRatio SQUARE and imageUrl equal to avatarURL. Other call sites across the project are being moved the same way and probably need the same check.